The binding classes for the recommend screens (select language, select country, select info, and the item layout) expose their static factory methods as inflateLayout and bindView. Every other data binding class, and the data binding documentation, uses inflate and bind. Callers who write FragmentRecommendSelectLanguageBinding.inflate(inflater, container, false) or .bind(view), the usual idiom, fail to compile, so each screen needs special handling. The wanted outcome is that these binding classes offer the same inflate and bind entry points, with the same overloads and behaviour, as any other generated binding. Code written to the standard API should then work unchanged.

FragmentRecommendSelectLanguageBinding has four static factories named inflateLayout. The one-argument and three-argument versions forward to the component-taking overloads, passing DataBindingUtil.getDefaultComponent(). The two deprecated component-taking versions call ViewDataBinding.inflateInternal with R.layout.fragment_recommend_select_language. There are also two bindView overloads. The two-argument one casts the result of the inherited bind(component, view, layoutId). The behaviour is correct. Only the names differ from what callers expect from a ViewDataBinding subclass, which is inflate and bind.

I will rename each inflateLayout to inflate and each bindView to bind. Parameter lists, annotations, @Deprecated markers and bodies stay as they are. Each internal forwarding call has to be renamed too. Otherwise inflate(inflater) would still call an inflateLayout that no longer exists. The bind rename needs some care, because the class inherits a protected static bind(Object, View, int) from ViewDataBinding. The new bind(View) and bind(View, Object) have different arities, so overload resolution keeps them apart. The cast call bind(component, view, R.layout...) still resolves to the three-argument inherited method. The same holds for the one-argument call into bind(view, getDefaultComponent()).

I could add inflate and bind as aliases and keep the old names. That would leave two names for each factory and keep the odd API alive, so I prefer a plain rename. It breaks any caller that still uses inflateLayout or bindView. I still need to check the fragments and adapters that use these bindings, probably the recommend flow's fragments and the item adapter, and update them. The sibling classes FragmentRecommendSelectCountryBinding, FragmentRecommendSelectInfoBinding and FragmentRecommendItemBinding get the same rename so the four stay consistent. The deprecated component overloads keep their deprecation.

For testing, compilation is the main check. After that, a small instrumentation test should inflate each binding through inflate(inflater, parent, false) and confirm getRoot() is non-null and not attached to the parent. It should also call bind on an already inflated view of the matching layout and confirm it returns a binding of the right type. One more case to pin down: bind on a view from a different layout should still fail as it did before, since the layout id passed through is unchanged.